The Firebase auth plugin's sign-in paths (email links, web provider sign-in, credentials) need argument checks. Today the shared helper class only decides expression truth and comparison. Callers need a common way to reject empty or null strings and null references with clear exceptions.

Right now the helper class c_2 holds only static logic for the expression nodes, such as the greater-than comparison that switches on the number kind and falls back to comparing longValue. The new auth pieces, the email-link request, the provider builder and the code settings builder, probably need to validate emails, provider ids and settings before calling into FirebaseAuth. Repeating those null and empty checks at every call site would scatter slightly different messages. I'm adding two small static checks to the same class. One takes a String and uses TextUtils.isEmpty, throwing IllegalArgumentException with "Given String is empty or null". The other is generic and throws NullPointerException with "null reference". Each returns its argument so callers can check and assign in one step.

TextUtils covers null and "" together, but a whitespace-only string still passes. I also update the class Javadoc to name the new role. Tests should pin both exception types and messages and confirm a valid value comes back unchanged. A missing credential surfacing as an error in the plugin tests probably depends on callers using these checks, and that still needs a look.